Two scheduling server requests fail on ordinary jobs. Listing jobs breaks when a trigger is in its last firing and so has no next fire time. Rescheduling a trigger fails when the job is durable or has other triggers, because the job is still stored after its trigger is removed. The listing should report such a trigger with no fire time, and rescheduling should succeed in both cases. Clients rely on both requests working for any job.

The listing handler builds a TriggerListingImpl from trigger.getNextFireTime().toString(). Quartz returns null for the next fire time of a trigger that is firing for the last time, such as a one-shot SimpleTrigger whose job is still running. In that case the call throws a NullPointerException and the whole listing fails. Using Objects.toString(value, null) keeps the formatted date when there is one and passes null through otherwise. The other option is to skip such triggers, but that would hide a job that is still running. A null fire time is the honest answer, so I'll add a short comment saying why it can be null.

The update handler unschedules the trigger and then calls scheduleJob(jobDetail, trigger). Quartz only deletes the job along with its trigger when the job is non-durable and that was its last trigger. Otherwise the job is still stored, and adding it again probably fails with an already-exists error. So after unscheduling I'll look the job up with getJobDetail. If it still exists, I'll point the trigger at it through setJobName and setJobGroup and schedule only the trigger. If not, I'll keep the existing call. I'll fetch the scheduler once into a local instead of casting twice.

The tests should cover both cases. One starts a blocking one-shot job and checks that the listing reports a null fire time while the job runs. The other reschedules a durable job's cron trigger and checks that every listed trigger now fires in 2098.